The sequence upload worker has two problems on its early-exit paths. When there is nothing to upload, or when the requested network is unavailable, it cancels its tagged work without first releasing its notification receiver, so that receiver can be left registered. Separately, when a failed upload is rescheduled, the retry always drops the user's Wi-Fi-only preference, so a later retry can upload over mobile data. Both need fixing.

In the worker, the early branch for an empty captures list and the branch where requestedNetworkAvailable returns false both call cancelAllWorkByTag on "BRISARIA_UPLOAD_MANAGER_TAG_1" and return. Neither calls unregisterNotificationReceiver before that. The empty branch also waits EXIT_DELAY_MILLIS before cancelling. So a receiver that is probably registered earlier in doWork is left registered on these paths. I'll call unregisterNotificationReceiver at the top of each branch, before the delay and before the cancel, so cleanup runs before the cancel stops this worker. I still need to check that unregisterNotificationReceiver tolerates being called when nothing is registered, and that it isn't called a second time later on the same path.

The retry path builds a new request with uploadParams.copy(immediateUpload = false, onWifi = false, delayInSeconds = RETRY_DELAY_SECONDS). That forcibly clears onWifi, so a Wi-Fi-only user's retry can run on any network. I'll stop overriding onWifi and let the copy keep the caller's value, while still forcing immediateUpload to false and applying the retry delay.

Tests should pin down two things. First, the receiver is unregistered on both early-exit paths. Second, a rescheduled request keeps onWifi as it was, both true and false, while immediateUpload stays false and delayInSeconds equals RETRY_DELAY_SECONDS.